The offline tests in the survey, outlet, order and profile suites go further than they need to. After storing data offline, each one goes back online and taps the dashboard sync button, then checks what the server received. That ties every feature test to the sync flow. Each test should stop at what it owns: the request the device kept for later sync.

Today offlineTheOutletIsKeptForSyncAndTheSyncButtonSendsIt saves an outlet while offline and dismisses the alert. It then calls goOnline and syncNow from SurveysTestBase and reads the AddNewOutlet request the fake server received. That last step depends on restoring the saved NetworkInfo, pressing ib_sync and waiting for the "Data synced successfully." dialog. None of that belongs to the outlet feature, and if the sync flow breaks, every feature test fails with it. The sibling tests in MarketSurveyTest, OutletSurveyTest, AssetAuditTest, OutletsTest, EditProfileTest and OrderTest follow the same pattern. The sync button itself probably deserves its own test somewhere else.

I am keeping the test up to the kept transaction. I read it with waiting("newoutlet").get(0).getBodyJson() and check the same DistributorId, RouteNo and Location fields as before, so the content checks stay as strong. I also drop "SyncButtonSendsIt" from the test name. Once no test calls goOnline and syncNow, I can delete them from the base class, along with the stored network field and the NetworkInfo import.